The session data accessors go by different names in different places. One screen asks for the "active city", another for the "selected city" or "current city". Settings come from "config", "configuration" or "app config". Some calls have names that say nothing about what they return, such as a licence-expiry check that actually hands back map settings. This makes the code hard to read and easy to misuse. Every caller, including the vehicle detail cluster screen, should use one clear and consistent set of names for the current city, system settings and last known user location. The screen's behaviour must not change.

The vehicle detail cluster fragment reads several things from the session data. It reads the active city to check whether refuelling is enabled and to build the natural-energy page URL. It resolves dynamic car attributes through the same city. It reads the configuration for `WEB_NATURAL_ENERGY_URL`, `REFUEL_FIDELITY_THRESHOLD` and `CAR_OPTIONAL_NO_SCREEN`. It reads the user's location to work out the distance to the car, both through the directions task and through the haversine fallback in the distance callback. It calls these `getActiveCity()`, `getConfig()` and `getUserLocation()`.

The problem is naming, not logic. Callers across the app reach the same data under many names. Onboarding uses `getSelectedCity()`, `getActiveCities()` and `getConfiguration()`. How-it-works uses `getCurrentCity()` and `getAppConfig()`. The map fragment calls `isLicenceExpiringSoon()` to get `MapSettings`, `hasNoPaymentMethod()` to get the city, and `isLicenceVerifiedActive()` to get a `LatLng`, and the FAQ adapter calls `hasNoPaymentMethod()` to get the city. Those names describe something else entirely. I want one vocabulary everywhere: `getCurrentActiveCity()`, `getSystemSettings()`, `getLastUserLocation()`, `getMapSettings()`, `getActiveCityList()` and `getUserData()`. I chose "last" user location on purpose. The value is the most recent fix held in the session, not a live reading, and both places that use it already null-check it.

I could keep the old names as deprecated aliases that forward to the new ones. That would let callers move over gradually. But aliases like `hasNoPaymentMethod()` returning a city keep the misleading names alive, and nothing would force anyone to move. So I am renaming at every call site in one pass, so the compiler flags anything I miss. For this fragment that means swapping each call for its counterpart and changing nothing else. The conditions stay as they are: the refuelling branch still requires refuelling to be enabled, the car to be under its minimum level and refuel to be enabled. The else-if branch still excludes the "500 Natural Energy" model. The threshold null check and the electric-car exclusion stay the same.

The main risk is mapping a name to the wrong accessor. In this file "config" becomes system settings, "active city" becomes the current active city, and "user location" becomes the last user location. That mapping needs a check against the session data class itself. It should confirm that `getSystemSettings()` exposes the same fields this fragment reads (`WEB_NATURAL_ENERGY_URL`, `REFUEL_FIDELITY_THRESHOLD`, `CAR_OPTIONAL_NO_SCREEN`) and that `getCurrentActiveCity()` still offers `isRefuellingEnabled()`, `getContext()` and `getAttributeById()`. The `SystemActiveCityData` local in the dynamic attributes block keeps its type, so only the call changes there.

Other files need the same treatment, and several are already in scope: the map fragment, onboarding, how-it-works and the FAQ adapter. Some of their comments still mention `hasNoPaymentMethod()` and `isLicenceVerified()`, and those need a look once the code is renamed. Any further callers of the old names probably surface as compile errors and must be swept up in the same pass.

A test should pin down that behaviour is unchanged. With a logged-in session, refuelling enabled and an under-level, refuel-enabled car, the fragment action fires with the virtual rental ID. With a set last location and car coordinates, the distance text is filled in. When the last location is null, the distance path is skipped. The optionals text omits the no-screen attribute. The reward text appears only when the threshold is set and the car is not electric.